Sticky list scrolling relies on a smooth scroller with the unclear name p0_2, placed under the androidx.recyclerview.widget package. Maintainers cannot tell what it does or that it belongs to the app. It should become a clearly named helper in the app's own utilities, with smooth-scroll behaviour unchanged.

When smooth scrolling is on, StickyLinearLayoutManager builds a p0_2 with itself, the parent's context and 2, sets the target position and starts it. The comment notes that where the item lands depends on that scroller, not on the dx worked out earlier. ZalriRixCardHolder and SerieDetailsActivity build the same object. The name explains nothing. Keeping an app class inside the androidx.recyclerview.widget package also makes it look like library code. I would rather rename and move it than wrap it in an inline LinearSmoothScroller subclass at each call site. Moving it keeps one shared implementation and leaves behaviour exactly as it is.

The new StickyAnchorSmoothScroller keeps the same constructor shape of (manager, context, 2). Every caller swaps only the type, and the comment should name it too. This file probably sits in the same utils package as the new class, so it just drops the old import. The other two callers import the new class. One thing still needs a look: while it lived in the androidx package, the scroller may have used package-private RecyclerView members, and those will not be reachable from the new package. A test should confirm that the smooth path still lands the target item at the same anchored position as before. The non-smooth scrollToPositionSticky path is not touched.